In `matchAny`, the local variable `uri2` is hard to read. It holds the URI parsed from each pattern entry, but the name gives no hint of that. It sits next to the `s`, `h` and `p` values taken from the URL being checked. Rename it so the comparison logic is clear to the next reader, with matching behaviour unchanged.

For each non-regex entry `u`, `matchAny` parses it with `toURI()` and skips the entry when parsing gives null. It then checks three parts in turn. A scheme that is empty or equal to `s` ignoring case passes. The host is checked the same way against `h`, and the path against `p`. If all three pass, it returns true. The problem is only the name `uri2`. It suggests a second copy of the URL rather than the pattern being compared against, so the nested condition is easy to misread. I'll call it `patternUri` and leave every check, the `continue` on null, and the case-insensitive comparisons exactly as they are.

Similar cleanup is going on elsewhere, such as `sb1` becoming `desc` in `PermissionUtils`. Here the rename stays local to this branch, so nothing outside needs updating. Since behaviour shouldn't move, existing tests of `matchAny` should pass untouched. If any exist, they're worth rerunning, especially ones that cover empty-component patterns.